The TaskScheduler names its members misleadingly. The field holding a ServerClock is called config, getDelay returns the clock's estimated time, and getInterval returns its base time. Parameters like r and delay hide what they carry. Please make the names match what the values actually are, so callers don't misread timing values.

TaskScheduler keeps a ServerClock in a field named config and exposes it through setConfig. getDelay simply returns config.getEstimatedTime() and getInterval returns config.getBaseTime(), so neither is a delay or an interval. The names are leftovers that describe a different idea from the value returned. newTask(SdkMessage r, Long delay) passes the Long straight into RepeatingScheduler alongside the clock. Going by how it is used, that value is probably the last run time rather than a delay, though I should confirm this against RepeatingScheduler's constructor.

I'll rename the field and setter to clock and setClock. The two getters become getEstimatedTime and getBaseTime, which mirrors the ServerClock methods they delegate to and is clearer than inventing new terms. Parameters become task and lastRunTime. Behaviour, synchronization and the ThreadPool.scheduler usage stay the same. Because setConfig, getDelay and getInterval are public, every caller in the project needs updating, and I still have to search for them. A test only has to check that the renamed getters return the injected clock's values and that setClock replaces the clock newTask uses.